The referral invite client turns failed invite and invite-count calls into errors through an old generic exception mapper. The rest of the app's network layer is moving to a shared Result-based call setup with its own error type. Failures from these two referral calls should come out as that same app-wide API exception, so callers handle errors the same way everywhere.

Today ReferralInviteClientImpl makes both proxy calls. postReferralInvite builds a ReferralInviteRequest from the promoter and the Android ID, and postReferralInviteCount builds its own request. Each gets a Result back. If the call failed, the client wraps mapException(it) in Result.failure; otherwise it returns the result as it came. The surrounding code is moving to a Retrofit adapter that delivers suspend Result<T> functions as Result.failure instead of throwing, so the proxy API probably already hands back failures as values. Only the mapping step here is out of step.

The smallest fix is to keep the control flow exactly as it is and swap the mapper for the toSolvoApiException extension from app.network.mapping. The old errors import then goes away. Success results still pass through untouched. I should check what toSolvoApiException does with exceptions that aren't HTTP errors, such as IO or parse failures, and whether anything else still imports mapException. A test should show that a failed proxy Result comes back as the mapped API exception, and that a successful one is returned as it came.